Several screens pass click and menu callbacks around as `p9.a_2`, a project-local type with an unclear name, where every other callback already uses the standard Kotlin `Function0`. That mismatch forces casts between the two and makes signatures like `MainActivity.k` and `navigationIcon` hard to read and call. Callbacks with no arguments should use one common type everywhere, so lambdas can be passed directly.

Right now `renderScreen` receives `onMenu` and casts it to `p9.a_2` before passing it to `MainActivityLambda`. The restart helper `k` and `navigationIcon` both declare their callback parameter as `p9.a_2`. Meanwhile `ViewNodes.icon` receives that same value as its action, and other sites already use `kotlin.jvm.functions.Function0<Object>`, for example `iconButton`'s click lambda. The call through `onLoseFocusIconClick.j()` suggests `p9.a_2` is probably just a no-argument function interface with an unclear method name. I am replacing it with `Function0<Object>` instead of adding adapters. Adapters would keep two parallel types and require wrapping at every boundary. A single shared type removes the casts outright.

This has to stay consistent across files. The `MainActivityLambda` field and constructor change to match. So do the `ComposableLambda` dispatch cases that cast `third` or `first` before calling `MainActivity.k`, `H1`, `v6_2.b` and `g1_2.n`. The button helpers in `ButtonsKt` and `a_2.k0` change too, and any `.j()` invocation becomes `.invoke()`. Anything still declared as `p9.a_2` elsewhere needs a look, because a leftover cast would fail at runtime with a ClassCastException rather than at compile time. A test should render the screen and tap the menu icon, then check that the original `onMenu` lambda runs exactly once. It should also drive the restart path through `ComposableLambda` case 19 and check that no cast error occurs.